The explore screen no longer builds against the shared pieces it depends on. The "show more" section header, the load-error type, the composer group-closing helper and the collection route type it uses have all moved or been renamed elsewhere in the app. The view model's state flows are also not reachable as plain fields from this screen. I want the explore screen to compile and behave as before, using the current names. It should show content, an error with retry, or the text field. "Show more" on new albums should still open the large collections view. Browse is a main entry point, so it matters.

The explore screen is written against names that no longer line up with the rest of the app. Section headers come from ArtistScreenKt.ShowMoreText. Errors are cast to LoadError from app.errors. The content body closes its groups with ComposeGroupsKt.endColumnGroups. The new-albums header navigates to "collections" with a CollectionType.Albums argument. Each of these now lives somewhere else or under another name: ShowMoreTextKt in app.artist, AppError in errors, ComposerGroupsKt.endGroups in app.textfield, and NavRoute in app.collections. The screen is the piece that has to follow.

The calls themselves do not change. All four ShowMoreText calls keep their arguments: the string resource, the click action, false, the composer, and the same changed value and defaults mask. In AlbumsSection and the podcast series section that value is still changed >> 6 & 0x70, and in the genre sections it is still 432 with 0. That means the slot-shift comments stay true. The error casts move from LoadError to AppError in two places. One is the null check that decides between TextFieldBox and the error view. The other is the ShowError call. The comment that a result takes priority over an error still describes the logic, because only the type of the cast changes.

The group-closing helper needs more care than a rename. ExploreContent opens a group with composer.f(-1113030915) and relies on the helper to close the groups it opened and return the restart scope. I need to confirm that endGroups closes the same number of groups that endColumnGroups did. If it closes a different number, the composer's group stack drifts and the next recomposition breaks in ways that are hard to trace. The scope it returns is still used to register ExploreContentRestart.

For the collections argument I am swapping CollectionType.Albums for NavRoute.QueueRoute.INSTANCE, which is what the collections route now reads as its type. CollectionSize.LARGE stays. I will update the comment so it no longer claims the type is Albums. ExploreContent reads exploreViewModel.playerPlayingState as a field, so the view model has to expose its flows with @JvmField. Otherwise Kotlin keeps the backing field private behind a getter. I am doing the same for exploreStateFlow and exploreResultFlow, since this screen reads them the same way. I am also writing StateFlow fully qualified as kotlinx.coroutines.flow.StateFlow in ExploreContent. That is probably because another StateFlow name is in scope in this file, and the qualified form removes any ambiguity. The view model declares the element type as nullable, and this screen treats it as non-null. That is acceptable on the Java side, but the state reader still gets whatever the flow holds.

The item cards are separate from this file. The new-album and podcast-series rows go through their own content classes. Album cards get a bottom-sheet action on long press. Series cards reuse GenresHeaderAction, so they have no sheet. Those classes need to agree with the row lambdas here on index handling and on the changed value they pass along.

A test should render the explore route inside the real route graph, with the view model built the way the app builds it, backed by a local music server. It should pin down several things. With a result, the new-albums and genre headers render. With a failed load and no result, the error view appears, and retry triggers a reload. With neither result nor error, the text field shows. Tapping "show more" on new albums lands on the collections screen with the queue route type and the large size. Repeated recompositions should not throw, which guards the group balance.